After signing out and back in, a user's conversation list should still show chats that were received before. The chat client starts anew on each sign-in, and earlier conversations should be restored from what the device keeps locally, not lost with the client's memory.

A new sign-in builds a fresh chat client, so anything it held only in memory is gone. The question is whether the message tab still lists a conversation that arrived in an earlier session. The device's local store should survive a `DemoHelper.getInstance().logout(true, null)`, and the list should be built from it. Related tests seem to rely on the same idea. In the chat screen test, her own first message is expected to remain on her device, so that conversation now counts 2 messages instead of 1. The voice test now waits for the voice message itself, not just for the conversation to exist, because a restored conversation can appear before its messages load.

For the new test, "1002" sends "在吗" to "1001". Then "1001" signs in and we wait until `getConversation("htho.user.1002")` is non-null. After that we log out and sign in again. The test should check that the conversation list adapter ends up with exactly one row and that its `R.id.message` text reads "在吗".